The teen-mode Home test in HomeJobsTest depends on test order. It assumes its Home is the app's first, but AppPrefs survives across tests. So an earlier test can leave the "show underage dialog" state cleared, and the teen-mode prompt never appears. The test should pass regardless of which tests ran before it.

firstHomeOffersTeenModeWhichAsksForTheParentalPassword builds a HomeActivity and then looks among ShadowDialog's shown dialogs for an AdultDialog. Home probably shows that prompt only while the "SHOW_UNDERAGE_DIALOG" preference is true, and probably clears it once the prompt has appeared. Since AppPrefs outlives each test, any earlier test that opened Home has already used up that first-Home state. When that happens, the assertNotNull on the teen-mode prompt fails.

The fix belongs in the test's own setup. I set "SHOW_UNDERAGE_DIALOG" to true through PrefsHelper.getInstance() right before calling home(), so this Home counts as the first. I don't want to wipe all prefs in a shared setup, because other tests may rely on state that persists. I still need to confirm that PrefsHelper writes to the same store Home reads from. Related suites are being made order-independent in the same spirit, such as resetting SessionState.centersInfo. The test should then check that the prompt shows and that its link asks for the parental password, in any run order.